On the update-resource screen for a member, saving limits that were set with the adjustment bars sends zero instead of the chosen value. The bars write amounts with thousands separators, for example "1,000", and the save path treats that text as malformed. Values shown with grouping commas for calls, other calls and data should be saved as the numbers they display.

When the save is pressed, the handler reads edtValueRalrerio, edtValueOtherCall and edtValueData, trims each string, and parses it with Long.parseLong inside a try. If the text is empty or fails to parse, the value falls back to 0. The bars fill these fields with AppUtils.formatNumber, which probably inserts grouping commas. Long.parseLong rejects "1,000", so any amount large enough to get a separator is quietly sent as a zero limit. The existing comment already says unparseable text becomes 0, so nothing surfaces the failure.

The smallest fix is to strip commas from each trimmed string before the emptiness check and the parse. I considered parsing with a locale-aware NumberFormat. That would ignore the trailing garbage the strict parse rejects today, and it would tie the result to the device locale. Removing the one separator the bars are known to write keeps the rest of the behaviour the same: "12.5" still fails and becomes 0 for calls. I still need to check that formatNumber never emits a different grouping character, such as a dot or a space in other locales. If it does, this fix won't cover it. The data field may parse differently further down, and that needs a look too. A test should confirm that "1,000" saves as 1000 for all three fields and that empty or malformed text still yields 0. I'll also update the comment to mention that grouping commas are dropped.